When the login screen is recreated, for example after the device is rotated, its content area stops showing just one login panel, and password sign-in may stop working. After a rotation the screen should look and behave exactly as before: one panel visible, and signing in with phone number and password should still open the main screen.

Right now `LoginActivity.onCreate` always builds two new fragments with `newFragment(1)` and `newFragment(2)`. It adds both to `R.id.login_content` and hides the second. On recreation the support `FragmentManager` has already restored the old fragments into that container, so the new ones are stacked on top. The container then likely holds more than one visible child. The `frag1` and `frag2` fields also point at the fresh instances rather than the ones the manager restored, so tab switching and sign-in probably act on the wrong objects.

I'll add the fragments with tags. When `savedInstanceState` is non-null I'll look them up with `findFragmentByTag` and reassign the fields. Only if either lookup comes back null do I create and add new ones, so a partial restore still ends up with a working pair. Simply skipping the transaction on restore would leave the fields null, which is why I prefer the lookup. On a successful restore I call `selectTab(index)` to re-apply visibility. I still need to check that `index` actually holds the selected tab at that point in `onCreate`.

The test in `SignInTest` routes from `GoActivity` into `LoginActivity` with the started intent and recreates it through an `ActivityController`. It then asserts that exactly one child of `login_content` is `VISIBLE`. It also asserts that the existing `passwordSignIn` helper still leads to `BasicsActivity`.